The appearance settings screen cannot be reached. Tapping the Start screen row in the settings hub should open it, so users can change options such as the player background. Their choice must be saved where the player reads it and shown again on the screen.

h_2 is the restart lambda for several settings screens. It picks the screen to rerun from `kind`: 10 for the Spotify import, 5 for lyrics, 3 and 4 for the account screen, and so on. It has no branch for the appearance screen, `app.settings.SettingsScreenKt.SettingsScreen`. That screen says it registers itself for recomposition with the same arguments, probably through h_2 with kind 1. Without a matching branch, that restart would not rerun the appearance screen. I add a kind 1 branch that passes the same navController, scrollBehavior, composer and changed bits as the other branches, and I update the class comment. I reuse h_2 rather than writing a separate restart class because every sibling screen already goes through it.

Other code has to change with it. A `settings/appearance` route must be registered and mapped to ScreenRoute case 9, and that case should render SettingsScreen instead of SettingsPage. SettingsScreen casts its second argument to ContentPadding, but callers pass a `b3.Z_2` scroll behavior, so that cast has to go. The hub row that should open the screen probably needs a look too. A test should open the hub, tap the row, and check that the destination is `settings/appearance`. It should then pick GRADIENT for the player background and confirm it is stored under `DEFAULT_MODE` and still shown.